There is currently no way to ask how many captured payments are still waiting for review, and no read that returns the savings goals in the order they were created. Both are needed so money answers can report pending reviews and list savings goals reliably.

MoneyAnswerer and its DateRange type already cover range-based money questions. Nothing in this file counts pending captures or reads savings goals, and the extensions I want do not exist yet. I plan two private suspending extensions. reviewCount on BudgetRepository returns an Int, the count of money rows with pending = 1. loadSavings on DebtDao returns List<SavingsGoal> in creation order. Both go through Room's performSuspending with the owner's database as a read-only call, with the two flags set to true and false. Inside that call, one prepared statement runs on the connection: RoomStatement with kind 22 for the count, and OpDispatcher with kind 16 for the goals. I still need to check which flag means read-only and which means in-transaction.

I keep them private to this file and build on the existing statement dispatchers instead of adding new DAO query methods. That avoids changes to the DAO interfaces, and no other file changes alongside this one. Kinds 22 and 16 are unclear numbers, so I need to confirm they map to those exact queries. Only the list cast is unchecked, which is why it needs a suppression. Tests should cover three things. The count should be 0 when nothing is pending and should ignore rows where pending is not 1. The goal list should keep insertion order, and an empty table should give an empty list rather than failing the cast.